Two things on the order screens mislead the buyer. On the invoice page, if someone types a remark, confirms, then reopens the page, clears the remark and confirms again, the order is still submitted with the old remark. Clearing the field should really clear it, and the same goes for the invoice title. Also, when a company buyer uploads a business licence and the upload fails, the app still says "上传成功". It should say "上传失败" and never claim success, so the buyer knows to try again.

Today the remark and title watchers in InvoiceActivity copy the text into the shared context only when it is non-empty. A cleared field therefore leaves the last non-empty value in UIUtils.getContext(), and ShopOrderAvtivity sends that stale value as "remark" or "invoiceTitle" when it places the order. On the licence side, the upload completion callback in ShopOrderAvtivity hides the progress bar and always shows "上传成功", then carries on with its follow-up work. It never looks at respInfo, so a rejected upload looks the same as a good one.

The fix for the invoice page is to store whatever the field holds, including the empty string. I thought about keeping the guard and adding some explicit way to clear the value, but the guard is the bug. A field the user has emptied means "no remark", and the title gets the same treatment so the two stay consistent. For the upload, I check respInfo.isOK() first. On failure I show "上传失败" and return early, so neither the success toast nor the follow-up work runs.

In the tests, I extend the existing order flow. After the first confirm, the test reopens 发票信息, clears the remark, confirms again, and asserts that the submitted order's "remark" is "". That proves the earlier value does not survive. The new test uses the company page and taps 上传营业执照. It feeds the picker result a zero-byte file from the cache directory, which is probably enough to make the upload fail. It then waits for the "上传失败" toast and asserts that "上传成功" was never shown. I need to check that the picker really starts for a result, so the next started activity can be answered. The test also needs imports for Intent, Uri, File and ShadowActivity.

The same area has related changes that this test file does not cover. Placing an order should count as successful only when the response parses into an order with data, since the order_id passed to the pay screen is read from it. Paying should send wait_pay_amount rather than total_amount. The assertions in the existing flow, such as the buyer name, the company title and an empty cart, still need to pass once the order's data is required.